The two confirmation dialogs in TenFractionIndexActivity set the window alpha to 9.0, though alpha runs from 0 to 1. They are meant to appear slightly see-through over the activity, not fully opaque. Other dialogs across the app repeat the same mistake and should be corrected alongside it.

In two places, TenFractionIndexActivity builds a dialog, measures its content view, sets the width to the measured width and the height to WRAP_CONTENT, and then sets lp.alpha to 9.0f before calling setAttributes and show. WindowManager.LayoutParams.alpha is an opacity value from 0.0 to 1.0, so 9.0 is out of range. The window probably just draws fully opaque, and the intended slight transparency is lost. A decimal point was almost certainly misplaced, so the fix is 0.9f. Clamping or adding a shared constant would be more work than a literal typo needs.

The same 9f or 9.0f value appears in FollowOrderActivity, CustomerIndexActivity and PtCommodityDescActivity, so I am fixing all of them together. The rest of the dialog setup stays the same: sizing, show, and clearing the focus flags afterward. A check should confirm that each dialog's window attributes report an alpha of 0.9 after it is shown.